Map positions are thinned out by distance, but the filter compares each new position with the one just before it, whether or not that one was emitted. Slow, steady movement in steps each under 10 km never gets through, so the map stops updating even after the user has travelled far. A position should pass once it is more than 10 km from the last one emitted.

Right now GetMapPositionUseCase filters the repository's positions. The first one passes and sets mapPosition. After that, each new position is measured against mapPosition with distFrom, treating coordinate 0 as latitude and coordinate 1 as longitude. mapPosition is then set to the new position unconditionally, before the result is returned. Because the reference moves on every position, the check only ever looks at the last single step. A string of 9 km hops never adds up, and nothing passes after the first position. The fix is to move the reference only when a position passes the distance > 10000.0f check. The distance is then measured from the last emitted position, and small steps build up until they cross the threshold.

The reset in buildUseCaseObservable stays as it is, so each new subscription still lets its first position through. I also need to update the class comment and the inline comments to say "last passed" instead of "last seen". A test should feed a sequence of positions, each under 10 km from the one before but drifting past 10 km in total from the first. It should check that the position where the total first exceeds 10 km is emitted, and that it then becomes the new reference. A second case should check that jitter back and forth within 10 km of the reference keeps being dropped.